When a user edits passenger details, leaves the screen (for example to pick something or switch apps) and comes back, their edits are wiped. The fields revert to the values the screen opened with. Fields should be prefilled only once, so edits survive a resume.

initViews runs from onResume, so it repeats on every resume. Each run adds the text watchers again and, whenever passengerInfo is non-null, writes its values back into the fields, including the NRC city, first and number fields. Since passengerInfo is never cleared, each resume overwrites whatever the user typed with the original values. The cleanest fix is to treat passengerInfo as a one-shot source: once its values have been copied into the fields, I set it to null so later resumes skip the prefill block. Moving the call to onCreate would be more invasive, because the watchers and other setup also live in initViews, and the repeated watcher registration is a separate issue I leave alone. I need to check that nothing else in the activity reads passengerInfo after initViews, such as save or validation logic. If something does, nulling it would break that and a separate flag would be needed instead. A test should edit a field, pause and resume the activity, and confirm the edited text remains.